Several methods in the social platform plugin class store a value in a local variable and return it on the next line. This adds clutter with no benefit. Return the value directly so the code reads more cleanly. The behavior of every method must stay exactly the same.

In the social plugin class, GetAccessToken reads the "access_token" entry from the "chachacha.kakao.auth.pref.key" preferences with an empty-string default. It passes that entry through Aes.Decrypt, stores the result in access_token, and returns that variable. GetClientID assigns a literal string to clientID and returns it. Neither local does anything that returning the expression directly wouldn't: no logging, no null check, no reuse. Inlining them changes nothing at runtime. The same cleanup is happening in sibling plugin classes, and this file is brought in line with them.

I keep the preferences lookup and the Aes instance as separate statements, because folding those in would hurt readability. Behavior to keep unchanged: an empty or missing token still flows through Decrypt unchanged, and GetClientID still returns the same placeholder literal. No callers need updating because the signatures don't change. A test can pin down that GetAccessToken returns Decrypt of the stored value and that GetClientID returns the same constant.